The AppUtils helpers are being given clearer names across the app: listener interfaces, storage-path getters, battery-optimization and string checks. The wallpaper save flow still calls the old names for the save folder and the external storage root. It needs to use the renamed getters so the project builds, and it must keep saving and reusing wallpapers exactly as it does now.

In WallpaperSaveListener the permission-granted path gets the folder wallpapers are saved to and creates it if it is missing. It then checks whether the package's thum_img already points inside that folder, so a file already stored locally is used directly. If not, and the saved file path does not exist either, it builds a Temp folder under the external storage root. Those lookups go through AppUtils.getSaveFolderPath() and AppUtils.getStoragePath(). The wider AppUtils rename probably turns these into getWallpaperDirectory() and getExternalFilesPath(), in line with ActionListener becoming DialogActionListener and isNullOrEmpty becoming isNullOrBlank elsewhere. I still need to confirm that in AppUtils itself.

The fix is only a call-site rename, with no change in behaviour. Both uses of the save-folder getter must change together. If only one changed, the "already saved locally" contains() check could compare against a different path and quietly download wallpapers again. I will check that the new getters return the same strings as the old ones. A test should pin down two cases: a package whose thum_img lies under the wallpaper directory goes straight to onWallpaperReady, and the Temp folder is created under the external files path.